The navigation drawer needs a Profile entry that shows the signed-in user's back-end profile page, loaded with their token. Today ProfileActivity's presenter never receives the page URL the intent carries. Without it the profile screen cannot load the page.

`createIntent` stores `cutoverUrl` under the key `decode("3D6zR")`. `provideCutoverPresenter` reads the extra under a different key, `decode("3D6Ad")`. So `getStringExtra` returns null and `CutoverPresenter` is built without the URL. I am making the presenter read `decode("3D6zR")` so both sides use one key. I am not changing the writer's key, because the write side also adds the false flag under `decode("3D6z4")` and other callers may rely on the existing key. I am also building the intent with `Intents.buildIntent` in place of `Intents.create`. I still need to check that its parameter order matches (context, class, key, value).

The drawer also needs a PROFILE entry that calls `ProfileActivity.createIntent` with the profile URL from remote config. A test should pin down that the drawer's first item starts ProfileActivity. It should check that the web view loads the back end's profile URL with a "Bearer" Authorization header. It should also cover the edge case: an empty URL loads nothing and shows the load-failure dialog.